After a voucher run, the code that picks which newly created codes to report reuses the name `planned` for both the list of vouchers in this batch and each item in it. The inner name hides the outer one, which is hard to read and draws a shadowing warning. The code should read clearly, and the result must stay exactly the same.

In `createVouchers`, after the router work finishes or fails, I reload the ledger. From it I take the records whose state is "created" and whose code belongs to the current batch, so a partial run still shows the codes that succeeded. The membership test calls `planned.any` with a lambda whose parameter is also named `planned`. It works, because the receiver is resolved to the outer list before the lambda runs. But inside the lambda, `planned` means one record, while `it` means the loaded ledger entry from the surrounding `filter`. A reader has to untangle three meanings, and the compiler warns about the shadowing. The same kind of cleanup is going on in the profile editors and the router connection editor.

I rename only the lambda parameter, to `record`, which matches the name the `forEach` just above already uses for a planned item. Renaming the outer list would change the function's parameter, which callers probably use by position or name, so I leave it alone. Nothing else in the line changes: the same filter, the same `.map{it.code}`, and the same order of messages afterwards. A test should check that after a run that fails partway, `result` holds only the batch codes marked "created", and that ledger entries from earlier batches are left out.